The settings screens open app consents through an object typed as the full ConsentManager. They only need the part that hosts the consent web view. The consent manager's return type is being narrowed, so these injection points should keep building and keep working when given just the web-view-hosting capability.

In the settings fragment injector, the local taken from container.consentsManager() is declared as ConsentManager and passed straight into the OpenAppConsents constructor. That constructor is the only consumer here. UserSettingsFragmentInjector follows the same pattern with appComponent.consentsManager(). If consentsManager() now returns, or should return, the narrower ConsentWebViewHost type, a ConsentManager-typed local no longer compiles. It also keeps the settings code tied to more API surface than it uses.

The smallest fix is to change the local's declared type to ConsentWebViewHost and leave the variable name alone. The name is odd next to the new type, but renaming it is noise. A cast back to ConsentManager would also compile, but it would defeat the narrowing. I still need to confirm that OpenAppConsents' constructor accepts ConsentWebViewHost, and check other callers of consentsManager(). Runtime behaviour does not change, so a test only needs to confirm that opening consents from settings still shows the consent web view.